In the wheeled-car screen, the UI-thread posts that refresh the "data updated" label and the receiver-box battery text spell out the fully qualified java.lang.Runnable. That is noisy and out of step with idiomatic Kotlin. The wanted outcome is plain Runnable, with the on-screen behaviour staying exactly the same.

Today dataUpdateMsg reads "LastTimeTimeWheeled" from BaseApp.mSPUtil and posts a block through runOnUiThread. That block sets tvData only when the stored string is non-empty. setBatteryPack posts a block that, for a positive type, writes the percentage into tvBatteryPack and stamps boxDataTime. Both wrap the lambda in java.lang.Runnable. In Kotlin, Runnable already resolves to java.lang.Runnable without an import, so the qualifier adds nothing.

I'm keeping the SAM-constructor form rather than switching to a bare trailing lambda on runOnUiThread. That keeps the edit purely cosmetic and makes it obviously equivalent. Before trusting the short name, I still need to check that this file and its package don't declare or import another type called Runnable that would shadow it. Other files probably get the same treatment. A test only needs to confirm that the code compiles and that both labels still update as before, including an empty stored time leaving tvData unchanged and a non-positive type not touching tvBatteryPack.